The base screen hooks that every activity and fragment overrides are named gentleLayout and gentleView. The names are unclear and say nothing about their purpose. A new contributor cannot tell that one supplies the layout resource and the other sets up views after binding. The hooks should carry conventional names that state their purpose, consistently across all screens, including the settings screen and its header comments.

Right now MySetMainActivity, like the other BaseCompatActivity and BaseCompatFragment subclasses, overrides gentleLayout to return its layout id (R.layout.my_set_activity). It overrides gentleView to do setup after binding: full-screen mode, the title, and loading DownloadManager state into downloadManager and mDatas. The behaviour is fine. The problem is only the naming, which hides what each hook does. The file's comments also repeat those names, in the header and in the mDatas note.

I'm renaming to getLayoutId and initView. Those are the names the code's own comments effectively describe, and they are the common convention. I could keep the old names and add doc comments, but then every override would still read oddly. This is a pure rename, so the bodies stay untouched. The base classes presumably declare both abstract methods and need the same rename, and so do all subclasses, including fragments such as MineFragment and GalleryFragment and screens elsewhere. Any override left on the old name will fail to compile against the renamed abstract method, which makes a missed spot easy to catch. In this file I also update the two comments that mention the old names. A build plus a quick smoke check is enough: the settings screen should still show its title, and the cache click should still see downloadManager already set.